The keyboard mode values are being renamed: NUM_SYM becomes NUMBER_OR_STANDARD_SYMBOL and REGULAR_FONT becomes REGULAR. The keystroke-by-app storage still refers to the old names, so it no longer compiles. It should keep counting keystrokes per mode exactly as it does today.

The Room-backed keystroke storage takes the current KeyboardMode and branches on it. For each mode it copies the stored object and increments the matching counter: keystrokesNormal, keystrokesNumSym, keystrokesRegularFont, keystrokesKaomoji and so on. The enum is now in the app.keyboard.font package, which the new KeystrokesByAppStorage port imports, and its NUM_SYM and REGULAR_FONT entries get clearer names. The branches that use the old names therefore break. The smallest fix is to point those two branches at NUMBER_OR_STANDARD_SYMBOL and REGULAR.

I leave the stored column names keystrokesNumSym and keystrokesRegularFont as they are. Renaming them would need a Room schema migration and would alter persisted data for no real gain. The `when` probably has to stay exhaustive, so any entry added alongside the rename will also need a branch, and I still need to check that. I also need to check other callers that switch on these modes. A test should register one keystroke in each renamed mode and confirm that only the matching counter goes up.